In the settings screen's data source dialog, tapping a different source while offline shows the "check your network" error and leaves the stored source and row label alone, yet the dialog still checks the tapped entry. The dialog should keep showing the source actually in use.

The single-choice callback passed to itemsCallbackSingleChoice first checks NetworkUtils.isConnected(). When offline it only shows the error snackbar and does not call SourceCache.setDataSource, so the stored value and the label are untouched. But the branch then falls out of the if/else chain to whatever the lambda returns at its end, probably true. With this dialog library, returning true from the single-choice callback accepts the tapped item as the checked entry. So the dialog's radio selection moves to a source that was never applied, and it no longer matches SourceCache.getDataSource().

The smallest fix is to return false right in the offline branch, which rejects the selection and keeps the previous entry checked. I prefer this to calling dialog.setSelectedIndex with the old value, since rejecting is what the callback's return value is for and it avoids a visible flicker. The online paths stay as they are, so tapping the current source still behaves as before. I'll update the comment to mention the checked entry. A test should pin down that an offline tap leaves the stored source, the row label and the dialog's checked index all unchanged.